In the list adapter's bind logic, the cast view holder in each view-type branch is stored in a local called `holder2`. The name says nothing about what the variable holds, and it reads like a leftover duplicate of `holder`. I'd like it renamed to something descriptive so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the bind method switches on the view type. For type 1 it casts `holder` to `CombineListViewHolder`. It wires a click listener that passes `bindingAdapterPosition`, the item and the view to `clickListener`. It loads or clears the first image with Glide and sets the title from `combineResponseModel.name`. For type 0 it casts to `ProductTitleViewHolder` and sets `pageTitle`. Both branches call the cast result `holder2`, which is vague. I'll rename it to `rowHolder` in both branches. Each branch scopes its own local, so reusing one name is fine. I considered using Kotlin smart casts with `is` checks in place of the explicit `as` casts. That would change how a mismatched holder fails, so this is not the place for it.

Nothing else in the logic moves. The null `combineResponseModel` path and the Glide clear path stay as they are, and the captured variable inside the click lambda just gets the new name. No existing test should need changes. A rendering test that checks the title, image and click callback per view type would confirm that nothing shifted.